When the settings screen opened from a game is rotated, it loses that game's context. The recreated fragment falls back to the light preference set with the game chooser instead of the game's own settings. After a rotation, the screen should still show the same game's settings. A test should cover this.

In the test base class, recreer() only knows how to recreate the game activity. It removes jeu's controller from controleurs, calls recreate(), casts the result back to renveTro and stores the new pair. To check that the settings screen survives a rotation, I need the same thing for PrefsActivity. The cause of the bug itself sits in PrefsFragment. The system rebuilds the fragment through the no-argument constructor, so ModeDeJeu stays 0 and whichBackend stays null. The fix is to put both into the fragment's arguments and read them back in onCreatePreferences.

In the test class I am pulling the controller dance into a generic method, recreer(T activite). It returns the new instance cast to T, which needs an unchecked suppression. The old recreer() then just becomes jeu = recreer(jeu). The test should rotate the PrefsActivity and find the fragment again in settings_container. It should assert that gameChooser is absent and bridgesShowH is present.